ProductSku crashes on incomplete data. hashCode throws a NullPointerException when the choice list is null, and isOlderSku fails when either SKU has no created date. Such SKUs can show up in sets, maps and age comparisons, so both should behave quietly rather than crash.

Right now hashCode returns choices.hashCode() directly, and the Javadoc even says that a null choice list makes it throw. isOlderSku builds a SimpleDateFormat and then, inside the try, reads this.createdDate and another.getCreatedDate() for parsing. A null date probably makes parse throw a NullPointerException. I still need to check whether the catch block there handles that or lets it escape. Either way a null date is not an error worth reaching the parser over.

I'll make hashCode return 0 for a null choice list. I also need to check that equals handles null choices the same way, so the two stay consistent. In isOlderSku I'll return false early when either date is null, which matches how equal or unparsable dates already give false. The same ProductSku pattern exists in other modules, so I'll fix those copies too. I'll also drop the Javadoc sentence about hashCode throwing. Tests should cover hashCode on a SKU with null choices, and isOlderSku with a null date on either side and on both.